The data binding mapper cannot turn a numeric binding id back into its variable name. The id-to-name table is built but thrown away, so debugging and tooling that receive a BR id have no way to find out which variable it refers to. Id-to-name lookup should work.

Right now `InnerBrLookup` builds a local `SparseArray<String>` inside its static initializer. It fills it with the seven entries, from 0 as "_all" through 6 as "visible", and then lets it go out of scope. The names exist only during class initialization and nothing can ever read them. `DataBinderMapperImpl` already resolves names to layout ids, but it has no reverse path from a BR id back to a string.

The smallest fix is to promote that local into a `public static final` field on `InnerBrLookup`. The static block keeps filling it with the same entries, and a `convertBrIdToString(int)` method on the mapper reads from it. Keeping the table inside the nested class means it is still created lazily, on first access.

An unknown id simply yields null from `SparseArray.get`, which callers must tolerate. A test should check that 0 maps to "_all" and 4 maps to "uiState", and that an id of 7 or higher returns null. I should probably also check whether the base `DataBinderMapper` declares this method, so the override lines up.